On the shop form, whether the submit button is enabled depends only on the field edited last. So a user can empty the name, fill address and phone, and still submit. Submit should be enabled only while all three fields — name, address and phone — are non-empty.

In ShopActivity one LengthChangeListener is shared by the name, address and phone inputs. Its onChange just sets commitButton to the `succeed` flag, which reflects only the field that fired. Typing into the address after clearing the name therefore turns the button back on even though the name is empty. I could track a per-field flag for each input, but that adds state that can drift. It is simpler to ignore `succeed` and recompute from the live lengths of shopNameInput, shopAddressInput and shopPhoneInput on every change. I also update the doc comment to match.

Length greater than zero still counts a single space as filled. So a blank name like " " enables the button, and rejecting it stays the server's job. The test should clear the name and fill address and phone, then assert the button is off. Then it types " " into the name, asserts the button is on, and checks that the server refuses it.